In the extract screen, the block that computes the total withdrawal from the monthly amount and the month count uses the opaque names m1, m2 and multiply. That makes the calculation hard to follow. It should read clearly as monthly amount times months equals total, and its behaviour must not change.

When the response arrives, this callback sets titleText to spmfact and stores it in monthlyAmount. It builds one BigDecimal from that value and another from getMonthCount(), multiplies them, and puts the product's string form into footerText. The comment says zje is read back from that text at submit time, so the exact string matters. The names m1, m2 and multiply say nothing about what the values are. A reader has to lean on the nearby comment (500 × 12 = 6000) to work out the meaning.

I'm only renaming the locals: monthly, months and total. The arithmetic and the toString output stay the same, so the submitted zje is unaffected. The comment warns that a non-numeric spmfact makes BigDecimal throw. This change doesn't add handling for that, so that behaviour also stays as it is. A test should check that 500 and 12 months still give "6000" in footerText.